The game activity's error handling relies on an oddly named helper class, `com.google.a.a.a.a.a.a`, whose purpose is unclear. It may not resolve reliably, which can break the build. Exceptions caught when opening the market page, consuming a purchase, or disposing the purchase helper should be reported in a plain, standard way. The activity should then build without that dependency and keep working as before.

Right now four catch blocks in the activity pass the exception to `a.a(...)`, imported from `com.google.a.a.a.a.a.a`. Two of them guard `startActivity(goToMarket)` in the market-opening runnables. One wraps `mHelper.consumeAsync(purchase, mConsumeFinishedListener)`, and one wraps `mHelper.dispose()` before `mHelper` is set to null. The helper's name says nothing about what it does, and I don't want the build to depend on it resolving. All these handlers need is for the failure to be visible while the app carries on. The plain choice is to call `printStackTrace()` on the caught exception and drop the import. I'm not adding a logging wrapper or rethrowing, because that would change control flow in UI runnables and in cleanup code where swallowing the exception is clearly intended.

Exceptions stay caught exactly where they are now. A failed market launch or failed consume still won't crash the app, and `mHelper` is still nulled after a failed dispose. The only difference is where the trace goes. Other files are being cleaned up along the same lines, and I should still grep the project for any remaining references to that helper class. Checks should confirm the module compiles, and that a thrown exception in each guarded call is printed and swallowed rather than propagated.